Several classes still carry explicit casts that the compiler no longer needs: on list elements, on protobuf field getters and on a dp-to-pixel result. They clutter the code and hide the real types. The goal is to drop them with no change in behaviour.

In OpenCVEffectUtil, the contour at paramInt is still cast to MatOfPoint before toArray() is called and the result wrapped in a MatOfPoint2f. That only compiles without the cast if paramArrayList is declared with an element type that has toArray() returning the points. MatOfPoint is the likely one, and I still need to check the parameter declaration. If the list is raw or holds a wider type, removing the cast breaks the build. The bounds check (index below size and not negative) and the approxPolyDP call with tolerance 2.0 and open contours stay as they are.

The same cleanup covers the other classes. The DovQA protobuf getters, the comment list, controller.items and the dp2px argument all lose their casts. Each removal is valid only where the declared type already matches the target. For dp2px in particular, its return type must already convert implicitly to int.

A compile of the whole project is the main check. A test that runs a small contour through this method should give the same simplified points as before.